Several helpers and fields in the music screen class have names that mislead readers. The field bound as p$End_scr in the REPL branch is called a "Var" even though it holds the procedure object that BackPressed and BtnNutThoat later apply. The functions that run the close-screen call are named as if they returned a value. The two list-length comparisons used by the alternate random routine are named as if they computed bounds. The symbol-joining helper has an unclear name. I want these to say what they actually are, with behaviour left exactly as it is, so the screen's logic can be maintained without guesswork.

Right now the class keeps a static ModuleMethod called closeScreenVar. It is built with index 21 and no name. In the REPL branch it is passed to addGlobalVarToCurrentFormEnvironment under Lit6, so the global p$End_scr ends up bound to the method object itself, and the comment there says BackPressed and BtnNutThoat later apply it with no arguments. The frame dispatcher sends index 21 to closeScreenValue, which calls the close-screen primitive with empty argument lists. Index 22 goes to closeScreenAltValue, which does the same thing. So "Var" and "Value" both misdescribe the code. One names a procedure and the other names a procedure body that performs a side effect.

The random helpers have the same problem. randomAltLowerValue returns the result of numGEq on the length of the Lit9 global against Lit16. randomAltUpperValue returns numLEq between that length and the length of the Lit12 global. These are boolean checks, not bounds, and naming them "Lower/UpperValue" invites someone to treat them as numbers. The public helper lambda1symbolAppend$V joins the names of its symbol arguments into one new symbol, and its name is unclear.

I am going to rename rather than restructure. The dispatch in the frame class works by integer index, so the ModuleMethod objects and their indices can stay as they are. Only the Java identifiers change. closeScreenVar becomes closeScreenProc, matching the existing closeScreenAltProc. closeScreenValue and closeScreenAltValue become closeScreenBody and closeScreenAltBody, which fits the existing randomBody and randomAltBody. The two checks get "CheckValue" names, and the symbol helper becomes symbolAppend. I could also merge the two identical close-screen bodies, but that would mean changing which index the frame dispatches to. I want this to be a rename with no behavioural risk, so the duplication stays. closeScreenAltVar keeps its name too. Index 22 is still created as closeScreenAltProc, and index 23 as closeScreenAltVar, which dispatches to closeScreenAltProcedure. I am leaving that pairing untouched.

Several other places have to move with the rename. In the frame class, cases 21, 22, 31 and 32 call these static methods by name, so they must switch to the new names or the build breaks. The field is assigned in the initialisation block where the ModuleMethods are constructed, and it is read in the REPL branch. Both of those must follow. symbolAppend is public static, so callers outside this class may exist. I still need to search the project for lambda1symbolAppend$V and update every use, probably including places that build event handler names such as Player1$Completed.

There are a few edge cases to keep in mind. The renamed fields start as null and are only filled in during initialisation, so nothing about initialisation order changes. symbolAppend still casts every argument to Symbol, so a non-symbol argument still raises ClassCastException, as its comment documents. The non-REPL branch still registers closeScreenAltVar under Lit6, so the value bound there does not change.

A test should confirm the behaviour is identical. Applying the frame's index 21 and 22 methods should invoke the close-screen primitive with no arguments. Indices 31 and 32 should return the same boolean results as before for lists of various lengths, including lengths right at the compared values. In the REPL branch, the value bound under Lit6 should be the same ModuleMethod instance created with index 21. symbolAppend should turn Player1, $ and Completed into Player1$Completed, and it should throw ClassCastException when given a non-symbol.